The first row of the provider search list, which holds the practice name and location fields, relies on helpers whose names say nothing. There is a resource helper `h_2.f`, a bare `N()` call on the text input layouts, and `AddressFormatter.isNumeric` for the zip check. This makes the form's validation and icon logic hard to read and maintain. I want these calls replaced with the standard AndroidX drawable lookup, the standard Material error-state query and a common library numeric check. Behaviour must stay the same: zip validation, blank-field errors, the location icon and submit enablement.

The view holder does three kinds of work. It picks one of two location icons based on whether the location text is empty, calling `h_2.f` with the resources, a drawable id and the theme. It decides whether the form is valid by calling `N()` on `doctorPracticeInputLayout` and `locationTextInputLayout`, and it sets an accessibility error by calling `N()` on `locationTextInputLayout`. It also validates a zip as five characters that `AddressFormatter.isNumeric` accepts. None of these names explain what they check. From how they are used, `h_2.f` is a theme-aware drawable lookup and `N()` asks whether the layout's error is enabled. I want the code to say that directly, so I will use `ResourcesCompat.getDrawable` and `isErrorEnabled()`. Sibling classes are moving to readable names in the same way, for example `CollectionsKt.firstOrNull` in the adapter.

For the zip check I will call `org.apache.commons.lang3.StringUtils.isNumeric` fully qualified rather than importing it, because the class already imports `AddressFormatter`, which may still be used for other formatting. I also need to update the javadoc so it names the check I actually use. On edge cases: `StringUtils.isNumeric` returns false for an empty string and accepts only digits. Combined with the length-5 check, "92626" passes while "9262" and "926261" fail, as the comment states. It does accept non-ASCII Unicode digits, and I should check whether `AddressFormatter.isNumeric` behaved differently there. I also need to confirm that commons-lang3 is a dependency of this module.

`isFormValid` still needs both fields non-empty and neither layout in an error-enabled state. I should check that `clearError` really disables the error, not just the message. Otherwise the form would never become valid once an error had been shown. Tests should cover three things. First, `isValidZip` for five digits, four digits, six digits and letters. Second, `isFormValid` turning false when either layout has its error enabled. Third, the blank-location path setting both the error text and the blank icon, while non-empty text clears the error and sets the other icon.